Database access is spread across several accessor styles: ObjectBoxHolder.getInstance() with behaviourEntityDao, getDaoSession(), instance.daoSession, and a separate GreenDaoManager. The upload task should reach the behaviour table through the one shared session the rest of the app now uses, so event capture and upload stay consistent.

Right now the push task calls ObjectBoxHolder.getInstance().behaviourEntityDao twice. It does so once to loadAll the pending behaviour rows, and once inside the success callback to deleteInTx exactly that list when the response code is 200. YzEventTask inserts those rows, and it is moving to ObjectBoxHolder.daoSession. So the holder is becoming a single object that exposes daoSession directly, and the getInstance() path probably goes away. If this file is left as it is, it no longer compiles. Even if it did, it could end up reading and writing through a different accessor than the one the inserts use.

The fix is small: I swap both calls to ObjectBoxHolder.daoSession.behaviourEntityDao. I keep the logic as it is. The isLoading guard, the early return on an empty list, deleting only the rows that were sent, and keeping rows for retry on a non-200 code all stay unchanged. Several other callers are being moved to daoSession alongside this, and any remaining ones still need a look. A test should insert events through YzEventTask, run YzPushTask, and check that a 200 deletes only the uploaded rows while a failure keeps them all.